On the lowest-price-per-month-and-day screen, changing the cabin class or switching between one-way and return in the filter has no effect after the filter is applied. Only departure, number of days and region carry over. Users see prices for the wrong cabin or trip type. Separately, the screen's image loader is never supplied, so the screen can crash when it uses it.

When the filter result returns, the fragment copies `departureCode`, `numOfDays` and `filterRegion` from `updatedFilter` into its own filter state. It drops `cabinCode` and `isReturnTrip`, so the next price lookup probably still uses the old cabin and trip type. The fix is to copy those two fields in the same block. I don't want to replace the whole filter object with `updatedFilter`. The existing comment explains that on this path the region comes from the manager's current selection and depends on `hasInitialFilter`, so a wholesale swap could change that behaviour. Assigning field by field keeps it intact.

`imageManager` is a `lateinit var` with nothing assigning it. The fragment is `@AndroidEntryPoint`, so marking it `@Inject` lets Hilt supply it. I need to check that a `CachedImageLoader` binding exists. A test should apply a filter that changes only the cabin and return flag, then assert that the fragment's state and the resulting request reflect them. The existing region handling should still come from the manager.